The compose section dispatcher still types its navigation controller as `s0.D_2`, whose meaning is unclear from the name. Its constructor takes one, and it casts the stored fields to it before calling the create-business-trip-team, team-detail and user-sales-detail screens. The rest of the UI layer is moving to the standard `androidx.navigation.NavController` type. This dispatcher should accept and pass that type too, so it matches the screens it calls, reads plainly, and keeps working next to the other dispatchers that already use the real navigation type.

The dispatcher is a restart lambda that keeps a composable's arguments in loosely typed fields. Its `invoke` switches on `variant` and casts those fields back to concrete types. The constructor documented as the layout for case 5 and the default takes the nav controller as `fourth`, typed `s0.D_2`. Case 5 calls `TeamDetailComposables.teamDetailScreen` and casts `fourth` to `s0.D_2`. The default branch, which handles variant 6 and any unlisted value, does the same for `UserSalesDetailScreenKt.UserSalesDetailScreen`. Case 1 is different: it casts `first` to `s0.D_2` and passes it as the first argument of `CreateBusinessTripTeamScreen`.

Sibling classes are switching to `androidx.navigation.NavController`. These include `DetailContentDispatcher`, `ScreenContentLambda3`, `ListItemContent` and `TeamDetailContent`. So the screen functions this dispatcher calls probably take a `NavController` now, or soon will. Keeping `s0.D_2` here would leave a constructor parameter and several casts naming a type that no longer matches the callee. That breaks compilation, or at best keeps an unclear alias alive in one corner. The fix is to change the constructor parameter type and the three casts to `androidx.navigation.NavController`.

I considered splitting the dispatcher into one typed class per variant, which would remove the casts altogether. The code points that way, since every branch repeats the same composer/flags boilerplate. But that is a much larger restructuring, and the neighbouring classes keep the shared-field, variant-switch shape. So I keep the shape and change only the type. I use the fully qualified name inline, like `ListItemContent` and `TeamDetailContent`, rather than adding an import. The `updateChangedFlags(this.changed | 1)` computation and the `defaultFlags` argument stay exactly as they are.

The edge case to watch is case 1, where the nav controller lives in `first`, not `fourth`. Whichever constructor builds variant 1 probably declares that parameter as `s0.D_2` as well, so it still needs a look. A leftover old type there would only fail at runtime, as a `ClassCastException` on recomposition. The same goes for every call site that constructs this dispatcher: each must now pass a `NavController`. A test should build the dispatcher for variants 1, 5 and an unlisted variant with a real `NavController`, invoke it with a composer and changed value, and check that the right screen receives the same controller instance with no cast failure. It should also confirm that variant 6 and unknown variants still fall through to the user-sales-detail screen.